With "Duplikate ausblenden" turned on, the same song in two added local folders still plays twice from the "Entdecken" list. When I tap a title there, the queue gets both copies, so the song plays back to back. The list itself may keep showing both entries, but starting playback from it should respect the setting: tapping the title should queue that song once. Users turn the option on exactly to avoid this repetition, so the play path from that list should honour it too.

Right now, tapping a row in the "Entdecken" list goes through ComposeLayouts.play, which calls PlaybackManager.placeTracks with the whole list and the tapped index (plus a fixed 8). That path passes the list straight through, and nothing I can see in it checks the duplicate preference. So two identical files from separate folders both end up in the queue. This is probably the cause.

There is already a selection action, TrackSelectAction, that the comment calls the first commit's list play. It probably checks "Duplikate ausblenden" before building the queue. I'd rather route play through it, with the tapped track, a copy of the list and a context from BitmapUtils.context(vm), than add another duplicate filter on top of placeTracks. One filter in one place is easier to trust. I copy the list into a new ArrayList so the action can change it without touching what the screen is drawing. I still need to check that TrackSelectAction gives the same start position and shuffle-free order placeTracks did, and what it does when the preference is off.

A test should cover the full flow. It adds two tree folders ("eins", "zwei") that each hold the same "01 Ton.wav", turns on "duplikate" and turns off "autoplay", and opens Start, then Entdecken. It checks that the list still shows "Ton" twice, so hiding only affects playback. Then it taps one entry and checks that the playback queue holds exactly one track. The test needs a bound PlaybackService, and it should destroy that service in a finally block.